When a user types Arabic-Indic digits into a field that uses the digit-normalizing watcher, the digits are converted to Western digits, but the cursor jumps to the start of the field. Typing more characters then lands in the wrong place. The cursor should stay where the user was typing.

In afterTextChanged, when the input contains Arabic-Indic digits, the watcher replaces each of the ten characters with its Western digit and writes the result back with setText on editText. setText replaces the whole content, and the existing selection is lost. The cursor probably ends up at position zero, so the next keystroke goes in at the front. The replacement is one character for one character, so the text length does not change and the old cursor offset is still correct afterwards.

I read getSelectionEnd before calling setText and call setSelection with that value afterwards. I clamp it to the range zero to editText.length() in case it is -1 or past the end. The re-entrant call, which the existing comment explains, finds no Arabic digits and does nothing, so the restored selection stays put. A test should type or paste Arabic digits in the middle of existing text and check that the cursor ends up right after the inserted characters.